The test helper that builds a requisition only lets us say "pictures asked" or "not asked", but a requisition carries four separate picture flags. We cannot write a test for a requisition with only some flags set, so that case, which should still skip the ID card and selfie, goes unchecked.

Right now every test calls addRequisition with a boolean as its second argument, and that boolean probably switches all the picture flags on or off together. Here the two document tests pass false, and the ID-card and selfie tests pass true. So we only ever exercise the two extremes. The real rule seems to be that the ID card and selfie are asked for only when all four flags are set, and nothing in the suite pins that down. I want the helper to take the number of flags to set instead of a yes/no. A count is easier to read at the call sites than four separate booleans, and it covers every case that matters.

The old false becomes 0 and the old true becomes 4. The signing-path tests in this file change from false to 0, and their behaviour stays the same. The helper in SigningTest needs a look so that it sets exactly that many flags, and every call site across the suite has to be converted. The key new test is in PrivacyNotActivityTest. With 3 flags set, accepting the privacy notice should still open the document rather than the ID card steps.